There are two separate multipart upload implementations, and they already differ: one applies a 10-second connect and read timeout and returns the raw response body, while the other parses the response as JSON and probably waits forever on a stalled server. I want one upload path that both callers share, with timeouts and the raw body available, so fixes land in one place.

Right now HttpMultipartRequest.doUpload builds the multipart body itself. It takes a FileInputStream and turns the response into a JSONArray straight away. It probably sets no timeouts. NetUtils.doUpload writes its own multipart request with a fixed BOUNDARY, applies TIMEOUT to connect and read, rejects anything that is not HTTP OK, and hands back the body as a string. The two copies already disagree on boundaries, error text and timeouts, and any multipart fix has to be made twice.

I'll pull the request into a static method on HttpMultipartRequest that accepts any InputStream and returns the body string, with 10-second connect and read timeouts. doUpload then just wraps that string in a JSONArray, so its callers see no change. I'm keeping JSON parsing out of the shared method because NetUtils wants the raw text. NetUtils.doUpload becomes a call with field "file", filename "gift" plus fileType, and "application/octet-stream", and its BOUNDARY constant goes away. It passes null params, so I need to check that the parameter-writing loop skips a null Hashtable. The ByteArrayOutputStream import and the copy helper may now be unused in NetUtils and need a look. Tests should cover null params, a non-200 response raising IOException, and the exact filename and content type sent for the NetUtils path.